The simulated modem has two problems that its tests do not catch. First, changing the frame length of the data frame type on one node goes unnoticed by the other nodes, which keep decoding those frames as if both sides still shared one scheme. Only control frames behave correctly. Second, a baseband transmit request that leaves carrier frequency and sampling rate unset should fall back to the modem's own values, but such requests are probably being refused. Both should work, and the tests should cover them.

In `HalfDuplexModem`, `updateSchemeHash` only recomputes the hash for type 0. Its own comment says type 1 keeps its initial value of 0. So after I set `frameLength` on node 1's type 1, node 1 and node 2 still agree on the data scheme hash, and node 2 decodes data frames it should reject. The loop should run over the whole `schemeHash` array. In the test, right after shrinking type 1 to 64 bytes and checking `frameDuration`, I subscribe probe2 to `PHY`, send a data frame from node 1 to node 2, and expect a `BadFrameNtf` on probe2 within the timeout. It need not go before the existing step that resets the length with a value above the maximum, since that step shows the length stays at 64 and the mismatch is still in place.

For baseband, the transmit check rejects any non-zero `fc` or `fs` that differs from the modem's `carrierFrequency` or `basebandRate`. A request that never sets them probably carries a negative default, not 0, so it fails even though the caller meant "use the modem's own values". I'll treat only positive values as explicit, so zero or negative means unset. The current test hides this by first reading `carrierFrequency` and `basebandRate` and then calling `setFc` and `setFs`. I'll drop that lookup and the two setters, so the `TxBasebandSignalReq` goes out with just a preamble and a 200-sample signal. I still expect `AGREE`, and node 2's `bbmon` file should still record it.

While in the modem, the waker behaviours after a transmission test `ongoingTx != null` and then act on whatever is ongoing. If `clear()` ran and a new transmission started, a stale waker could notify or end the wrong one. Comparing against the captured `tx` fixes that. No test here targets it directly.